The wallpaper-setting code relies on bare numbers, namely API levels 24 and flags 1 and 2, so a reader has to remember what each one means. It should say which Android release and which screen each value stands for, with no change in behaviour.

In WallpaperSetSuccessTask the run method checks `Build.VERSION.SDK_INT < 24` and then sets the single wallpaper from firstBitmap. Otherwise it calls `setBitmap(firstBitmap, null, true, 2)`. A later guard, `SDK_INT >= 24`, sends secondBitmap with flag 1. A comment has to explain that 2 means the lock screen. The numbers are correct, but the comment and the code can drift apart, and a typo such as 1 for 2 would put the images on the wrong screens without any error. I will use the framework constants `Build.VERSION_CODES.N`, `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM`. N is level 24, FLAG_LOCK is 2 and FLAG_SYSTEM is 1, so the compiled behaviour stays the same and lint can understand the version checks.

The same literals appear in BlurWallpaperThread's lock/home split. I will update those, and the 21/23 checks there and elsewhere become LOLLIPOP and M. The comparison operators stay the same, so the boundaries don't move. A test should confirm that on API 24 and above the lock screen gets the first or blurred bitmap and the home screen gets the second or original. Below 24 it should confirm that one setBitmap call uses the first bitmap.